The feedback screen no longer compiles against the current fragment base class and title bar. The base class's view-setup hook and the title bar's right-button icon setter go by different names now. The screen should build again and keep working as before. Its title bar button opens the reply history. On every resume, that button should still switch to the "new reply" look when a reply is waiting.

FeedbackFrag overrides initViews() from SimpleFrag. There it wires the title bar's right button to open the detail screen, and it hooks up the submit button. Its resume logic picks one of two corner-selector drawables, depending on FeedbackService.hasNewReply(), and passes it to titleBar.setRightButtonRes. The shared base API now names the hook initView() and the icon setter setRightIcon, so the old names no longer resolve. The override also no longer overrides anything.

The fix is to follow the new names, not to add a shim in the base class. Sibling fragments such as CarAddDetailFrag, NewsListFrag and FeedbackDetailFrag are moving to initView() in the same pass. The behaviour stays the same: the same listeners and the same drawable choice on every resume. A test should check that the right button opens the detail screen. It should also check that the icon switches when hasNewReply() flips after coming back from the reply history.